The Omny loaders used by article audio embeds fetch their data in two inconsistent ways. The clip loader builds its own HTTP request and decodes the body by hand, which duplicates download logic that already lives with the article web view. The playlist loader goes through the article list's podcast-program fetch, which does not switch to the IO dispatcher and does not log failures. I want both loaders to read from the audio host through the same shared path, run off the main thread, and log failures to Crashlytics. When a download fails, each loader should return null.

Today `loadOmnyClip` builds an okhttp `Request` itself and runs it on `HttpClientProvider.client`. It returns null when the response is not successful or the body is null or blank. Otherwise it decodes the body as a `JPPolAudioClip` using the `json` of a fresh `CacheStateReady`. Any exception is logged under "OmnyLoader" and null comes back. `loadOmnyPlaylist` is different. It opens a `coroutineScope` and invokes `FetchPodcastProgram(context, null, url)`. It has no explicit `Dispatchers.IO` and no try/catch of its own, so what it does on errors depends entirely on that class. The two embed loaders end up with different error behaviour and different network plumbing, and the clip path repeats request-and-decode work.

The article web view feature has `Context` extensions, `loadClip` and `loadProgram`, that take an `HttpUrl`. I plan to have both loaders delegate to those. Each call will be wrapped in `withContext(Dispatchers.IO)` with the same catch-and-log shape, using the message "Clip download failed" or "Program download failed" along with the url. That removes the imports of `CacheStateReady`, `JPPolAudioClip`, `HttpClientProvider`, `Request`, `FetchPodcastProgram` and `coroutineScope`. I prefer this to keeping `FetchPodcastProgram` because that class belongs to the article list. Its nullable second argument suggests it carries list-specific state this loader doesn't need.

Before relying on the extensions I still need to check what they do with a non-2xx response or a blank body. They might return null, or they might throw. Either way the caller gets null, but only a throw gets logged. I should also check whether `loadClip` returns something assignable to `PodcastEpisodeSource`. Tests should cover three cases for each loader: a well-formed response returns the parsed object, a thrown exception returns null and is logged, and the work runs off the main dispatcher.